The text box overlay and the edit box overlay each keep their own copy of two behaviours: the maximum-length limit on the text field, and closing with the typed text as the result. The copies can drift apart. Both overlays should share one definition so they behave the same way and later fixes land in both.

Right now TextBoxActivity installs an InputFilter.LengthFilter when maxLength is above 0, and it has a private returnText() that builds an Intent with "editboxtext", sets RESULT_OK and finishes. EditBoxActivity repeats the same length check inline and builds the same Intent inside its OK button's click listener. Both classes already extend OverlayActivity, so that base class is the natural home for the shared code. I'll add a static length helper and an instance method that takes the EditText and returns its text. A separate utility class would also work, but returnText needs setResult and finish, which are Activity methods, so the base class fits better.

TextBoxActivity's back-press handler and its outside-touch handler on ACTION_UP will call the shared returnText with editText. The Intent and InputFilter imports then become unused in both subclasses and can go. The edge case to keep is that a maxLength of 0 or less installs no filter. A test should check both overlays: the returned extra must hold the current text under "editboxtext" with RESULT_OK, and the length must be capped only when maxLength is positive.